When the custom keyboard is already running and the user sets a new keyboard style from the results screen, the rows get saved to preferences, but the live keyboard keeps showing its old rows. The running keyboard should pick up and display the newly saved rows right away.

Right now the results activity saves key_1, key_2 and key_3 through sharedPreferencesUtil once the keyboard is enabled, and then it stops. A CustomKeyboardView that is already running never learns that the rows changed, so it keeps its old rows until something else rebuilds it. The test name even says it only "saves the rows". My fix is to send a local broadcast with the action "UPDATE_KEYBOARD_STYLE" right after saving. The service probably already listens for that action and rebuilds its rows from preferences, but I still need to check that the receiver is registered and that it reads the saved keys. I prefer that over restarting the input method or having the service poll preferences.

In the test I call startKeyboard() first so a live service exists when the button is tapped. Then I rename the test to say the rows are applied, not just saved. Besides checking that key_1 contains "Q", it should check that keys.line1's adapter now has one item. That shows the running keyboard actually rebuilt its first row from the saved data.